Several shared fields on MyApplication carry misleading names. The flag for a pro-suite robot is called `connected`, the packet rate is `stepCount`, the microphone level is `gearLevel`, and the video label map is `extras`. Readers mistake the suite flag for link state, which invites wrong checks. Rename them to say what they hold, with behaviour unchanged.

In the Bluetooth receiver, `app.connected` is set true when a status frame is 11 bytes long and false otherwise. So it records which suite the robot is. It does not record whether a link exists. The field's own doc comment says this, and WebBlockActivity uses it to refuse uploads on suites that don't support them. `stepCount` gets the packet count from the previous window of just over a second, so it is a rate and has nothing to do with steps. I'm renaming them to `proSuite` and `packetsPerSecond`, and `gearLevel` and `extras` to `micLevel` and `videoPaths`. Renaming is better than adding accessor wrappers, because these are plain public fields read directly across the app.

This is a pure rename, so no logic moves. The frame-length checks, the `modelType` values and the 1000 ms window all stay the same. Every reader and writer has to follow: the Bluetooth receiver, WebBlockActivity, the playMovie doc in TudaoJsInterace, and the tests in WebBlockActivityTest and BluetoothConnectDialogUtilsTest. The existing assertions on `proSuite` for 11- and 10-byte frames still pin the behaviour. I should also grep for any remaining uses of the old names.